The video, folder-video and audio fragments register for the "interstial" topic through an opaque call, c.d.d.n.f.a().b("interstial"). No one can tell what it does or keep it working when libraries change. Topic registration should go through the normal Firebase Messaging API, and the topic name should stay the same.

In onCreateView, right after Firebase.setAndroidContext(getActivity()), VideoFragment calls c.d.d.n.f.a().b("interstial"). FolderVideosFragment and AudioFragment make the same call. What c.d.d.n.f is stays unclear. The surrounding intent is only that the device ends up on the "interstial" messaging topic. I am replacing the call with FirebaseMessaging.getInstance().subscribeToTopic("interstial") and importing com.google.firebase.messaging.FirebaseMessaging. The call stays where it is and the topic string stays exactly as spelled, so any server-side sends to that topic still reach the same devices.

I keep the other two fragments in step so that no fragment is left on the old path. The build probably has to declare the firebase-messaging dependency, and that needs a look. subscribeToTopic returns a Task that I do not observe, which matches the old fire-and-forget use. A test should check that creating each fragment's view subscribes to "interstial" once per creation.